The app shows placeholder-like keys to users, such as "Top up success" or "Member card number 6001000101", and some text appears in Dutch, such as "1 uur geleden". It should show natural English wording throughout, with relative dates in English to match. The top-up alert titles need to read properly.

Today TopUpScreen.createAlert returns an alert titled "Top up pending", "Top up success" or "Top up failed" for the three known statuses. It returns null for anything else, including "1" and the differently cased "Success". Those titles read like resource keys, not finished copy. The fix belongs in the string resources, not in createAlert. The status matching stays as it is: only the exact lowercase statuses give an alert, and the null cases should keep passing unchanged.

The new wording is "Top-up pending", "Topped up" and "Top-up failed". The test has to pin the exact strings so later copy edits are deliberate. Other tests change along with this one. Member card labels, block confirmations and the profile tab label all need new text. Relative-time formatting should come out in English, so the tests should also check that the default locale is English. The rest of the string resources probably need a pass too.